The settings list adapter, like several other views in the launcher app, looks up its layouts and view IDs through the `AppResources` holder in the disconnected package rather than through the app's own generated resource class. That indirection obscures which module owns the `item_settings_*` layouts and IDs, and it ties the settings screen to a holder it does not need. I want the adapter, and the other views being cleaned up with it, to refer to launcher app resources directly. The settings list should look and behave exactly as it does today for text, switch and icon rows.

Right now `SettingsItemAdapter` inflates `item_settings_text`, `item_settings_switch` and `item_settings_icon` through `AppResources.Layout`, and looks up `settings_item_title`, `settings_item_value`, `settings_item_key` and `settings_item_icon` through `AppResources.Id`. The rest of the code only uses those values as plain resource integers, passed to `inflate` or `findViewById`. So the holder adds an import and a layer of lookup and nothing else. `com.bosch.myspin.launcherapp.R` probably carries the same names, and the other views in this cleanup are moving to it the same way: `NavigationBar`, `VehicleFinderInfoView` and `PermissionRequestView`.

The fix is to swap the import for `com.bosch.myspin.launcherapp.R` and point each reference at `R.layout` or `R.id` under the same name. I'm not changing the view-type branching, the recycling check on `listItem == null`, or how the `SwitchItem` checked state comes from the ListView's checked positions. I also thought about keeping `AppResources` and making it forward to `R`. That would keep two names for one thing, and across these files the point is to drop the holder, not wrap it. `CalendarTextFormatter` keeps its own import.

There are edge cases to check. The resource names have to match exactly in the launcher app's resources. If `settings_item_key` or `settings_item_icon` only exist in another module's resources, the build will catch it, but it's worth a look before I start. Recycled rows are handed back to `getView` and reused only when the view type matches, which is unchanged, so the inflated layout and the looked-up IDs still line up per type. I also still need to check whether `AppResources` has any users left after these files move. If it has none, it can be deleted in a separate step.

For verification, this is mostly a compile-time change. A basic UI or instrumentation test should open the main settings screen. It should confirm that a text row shows its title and value, a switch row shows its title, and an icon row shows title, value, the formatted key and an icon. It should also scroll far enough that rows get recycled without crashing or showing the wrong layout.